The activities that bind views still cast every `findViewById` result to its concrete widget type, for example `(RecyclerView) findViewById(R.id.rvList)` in SubProductActivity. These casts are redundant: the result is assigned straight to a typed field, and the project's current `findViewById` infers the type. They add noise to every `initView` and ViewHolder constructor, and lint flags them as redundant. I want them gone across the app's activities and adapters, with view binding behaving exactly as it does now.

Right now `initView` in SubProductActivity looks up `rvList`, `imgSearch`, `imgClear`, `rlSearch`, `etSearch`, `llNoData` and `srl`, casting each one explicitly. The nested `RecyclerViewHolder` does the same for `imgFav`, `imgPic`, `tvName`, `rlClick`, `tvRate`, `rlImage`, `tvInProcess` and `tvDescription` through `view.findViewById`. Every target is a field already declared with the concrete type.

Since `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts add nothing. I'm removing them and leaving the field types, IDs and order untouched. The runtime check is the same either way, because the inferred type still produces a checked cast at the assignment. A mismatched layout would still fail with a ClassCastException at the same line.

The one pattern to watch is where the result isn't assigned directly to a typed target. It might be chained into a method call or passed as an argument. There inference can fall back to `View`, and the cast has to stay.

The same cleanup goes into CartListActivity, CatGrpActivity (including its adapter's `getGroupView`/`getChildView` locals), DeliveryAddressActivity, HomeActivity and BaseDrawerActivity, plus the remaining activities. That keeps the codebase consistent.

No behaviour changes, so the check is simply that the project compiles. Each screen should still open and bind its lists, search box and drawer as before. A quick smoke run of each activity is enough.